When the sport watch sync chain ends early, the watch stays connected. This happens when the watch has no step file, no heart-rate file, or no non-zero beats, or when one of its calls fails. Only the full, successful path gets as far as disconnecting. A watch left linked keeps the BLE channel busy and never frees itself for the next session. Every way the sync can end should release the connection, whether or not anything was reported. A test should cover the common case of a watch with no step file.

Today SportWatchDevice runs a chain of callbacks. It syncs the time, lists the step summaries, fetches the last step file and its count, lists the heart-rate files, fetches the last one, and finally reports an average bpm. Several places drop out of the chain by simply returning or doing nothing. The step summary callback only acts when the list is non-empty. The heart-rate summary callback is the same. The step-count tip failure path only logs "tipFail". A non-zero result code on the heart-rate file skips the report. reportHeartRate returns on a null file, and it also returns when avgBpm is 0, and the comment there even says closeBluetoothGatt is not reached in that case. Each of these leaves the GATT open.

The fix is to call closeBluetoothGatt on every terminal branch. In the two summary callbacks, the cleanest shape is to return right after kicking off the next sync when the list is non-empty. Otherwise the callback falls through to a single closeBluetoothGatt after the if-blocks. That one call then covers both the failed call and the empty list. I could add an else to each nested if instead, but falling through avoids duplicating the close across two conditions. The tip failure branch, the non-zero result code on the heart-rate file, the null bpm data and the zero average each get an explicit close. The stale comments about not disconnecting have to be updated to match.

There is one edge case to watch: a path must not close and then go on to the next step. Returning right after syncStepFile and syncHeartRateFile makes sure the fall-through close only runs when nothing was started. I should also check that the success path still reaches its existing close after the report, which is probably somewhere below the lines I'm touching.

For the test, the existing sport watch test inlines the fetch, name setup, connect and time sync before answering the step and heart-rate requests. I'll pull that prefix into a helper that takes a mac and returns the GATT once the time is synced. The existing test then uses it with its old address and takes the notify characteristic from sportWatchNotify rather than the local c[1]. That keeps the existing test's behaviour identical.

The new test links a watch at a different mac. It answers "RSS" with only "SSEND", so the step summary list is empty. It then polls BleSdk.getInstance().isChannelWriteEnable() with settle() until the channel is no longer writable, and fails with "still linked" after 20 seconds. This pins down that an empty step list disconnects, which is the most likely real-world short path. The heart-rate short paths are harder to reach without first feeding a step file, so I'll leave them to the code change for now.